The three handle drag trackers that edit lanes and smile-correction lines each carry their own copy of the same drag and release logic. The polygon-point tracker for lane borders, the bend-point pair tracker and the lane bend tracker each build the compound command from the operation set, refresh the feedback command while dragging, and on release notify the handle and execute. Fixing or changing that flow today means editing it in three places and risking drift between them. I want the shared behaviour defined once, with each tracker keeping only what is really its own. Users should see no change in editing behaviour.

Right now PolygonPointDragTracker extends SimpleDragTracker and keeps its own mouseHandler and editPart fields and a getCommandName returning the blank commandName. It also overrides handleDragInProgress to update the source request and set the current command. Its getCommand walks getOperationSet, adds each edit part's command for the source request to a CompoundCommand and unwraps it. Its handleButtonUp calls super, tells the handle mouseExited(null), updates the request, marks the HandleRequest as resizing, then sets and executes the command. BendpointDragTracker and LaneBendEditTracker contain the same code almost line for line. The only thing that differs is how each prepares the request just before the final command.

So I'll pull the common part into an abstract HandleDragTracker in the same package. It holds the handle as a MouseMotionListener, since the three handle types differ and mouseExited is all I call. It also holds editPart as a protected field, because LaneBendEditTracker reads its figure, plus the command name. It owns getCommandName, handleDragInProgress, getCommand and handleButtonUp, and release calls an abstract prepareFinalRequest hook that sits between mouseExited and building the command. A template method fits better than a helper each subclass calls, because the order of super.handleButtonUp, mouseExited, request preparation and execution has to stay exactly the same everywhere. Here prepareFinalRequest only calls updateSourceRequest and sets resizing to true. Position, lastLocation, createSourceRequest and the request update stay in this class. The now unused imports (List, EditPart, Command, CompoundCommand, SimpleDragTracker) go away.

The edge case worth checking is LaneBendEditTracker, whose removal branch skips updateSourceRequest. The hook has to leave that choice to the subclass and not force an update in the base class. A test should pin down that releasing a lane border handle still executes one command with the resizing flag set, and that the handle still gets mouseExited. The same check is worth running for a MOD3 removal in the two bend trackers.